The packet read and write methods are full of redundant casts such as `(byte) in.readByte()` and `out.writeBoolean((boolean) chatColors)`. They add noise and hide the few places where widening or truncation actually matters. Drop them across the packet classes without changing any wire behaviour.

In `PacketSettings`, every read wraps the `ByteBuf` call in a cast, in most cases to the type it already returns. For example, `(byte) in.readByte()` and `(boolean) in.readBoolean()`, while `(int) in.readUnsignedByte()` widens the `short` that `readUnsignedByte` returns. Every write casts the field before passing it on, including the odd `(short) skinParts` going into `writeByte`. Those casts do no real work. Each field probably already has a type that accepts the read value, and `writeByte` keeps only the low 8 bits anyway. That holds whether `skinParts` passes through `short` or goes straight in as an int, so the bytes on the wire come out the same.

I'm stripping the casts rather than changing field types or adding helpers. The existing comments already record the signedness rules: `viewDistance` is signed, and `skinParts` is read unsigned in the range 0 to 255. The same cleanup applies to the other packet classes, such as `PacketTransaction`, `PacketWindowClick` and `PacketSteerVehicle`. Tests should pin round-trips at the edges: a `viewDistance` byte above 127 reading back as negative, and `skinParts` at 255 writing and reading back as 255.